The object that every device parameter reads from and writes through is named TagMemory2, and the device keeps it in a field called protocol2. Neither name says what the object is. It has nothing to do with tag memory, and the "2" suggests a second protocol layer that does not exist. This misleads anyone reading the parameter classes or the device subclasses, and it sits right beside the real protocol field, which makes it worse. Rename the type and the field so they describe what the object holds: the reader's configuration memory. Behaviour must stay exactly the same.

Today UHFDevice holds a field named protocol2 of type TagMemory2. Its Javadoc says it is handed to every parameter object, for reads and writes alike. The constructor assigns it once, after super returns, and every getter and setter passes it to a freshly built parameter: ProfileIdParam, FrequencyListParam, InventoryIntervalParam, LinkFrequencyParam, BeginQSetting, RfPowerParam, RfSensitivityParam, RxDecodeParam, SessionAndTargetParameter and TimeToRemoveSetting. Each parameter hands it to the Setting base together with a ConfigAddress. So what the object models is addressed configuration storage on the reader. It does not model tag memory, and it is not a second protocol.

The naming causes real confusion. BaseDevice already has a field named protocol, the EventDispatcher that the listener registrations cast. A sibling named protocol2 reads as if it were related to that one, and it is not. I want the type renamed to ConfigMemory and the field to memory. Those names match how the parameter constructors already name their argument, memory, and they sit naturally next to ConfigAddress.

I am choosing a plain rename over other options. I could wrap the old type, or keep a deprecated alias field alongside the new one. A wrapper only adds indirection and changes nothing about behaviour. An alias would leave two names for a single object. The field is package-private, and all the users are inside the project, so a clean rename is simpler. I leave alone the comment about construction order, which says the field is assigned only after the base constructor returns so nothing inside super can see it. I only update the names it mentions. Construction order and sharing stay as they are: there is still one instance per device, and every parameter shares it.

The rename reaches well beyond this file. Every parameter class that takes the memory object in a constructor has to change its import and its signatures, the Setting base included. That means both the read-only constructors and the value-carrying ones, such as the RfPowerParam constructor that accepts only 1..27 and the ProfileIdParam constructor that rejects an index outside 0..70. Subclasses such as NR800 refer to protocol2 directly when they build LegacyBuzzerSetting, TagEventSetting, ActiveModeSetting, PrefixParam, ScanModeParameter, SuffixParameter and TagEventIntervalParameter, so those references must become memory. I still need to search the project for any other reference to TagMemory2 or protocol2, such as other device subclasses, tests or reflection, and update them in the same change so nothing is left unresolved.

There are a few edge cases to watch. The field stays package-private, so a subclass in a different package would not compile against it. That is no change from today, but I should check that every subclass that touches it, NR800 among them, still resolves it. The validation in the parameter constructors must keep its exact bounds and keep throwing ErrorParameterException. Methods with no try block, like setLinkFrequency, setRfSensitivity and setRxDecode, must keep letting exceptions reach the caller. Only identifiers change, so none of these paths should move.

For tests, the most important thing is that the project compiles with no remaining reference to the old names. After that, a test should confirm that a device builds a single memory instance and that parameters built for a read and for a later write share it. Another should confirm that existing encode and validate tests still pass, for example RfPowerParam rejecting 0 and 28 and ProfileIdParam rejecting 71 and -1.